The dialog listener that handles the permission-settings prompt closes its activity through a call named `a_2.b`, whose meaning is unclear from the name alone. The same calls are spread across other activities. Every button should still close the activity, but through a call whose name says what it does, so the code can be read and maintained.

Right now `PermissionSettingsListener.onClick` ignores `which` and calls `android.support.v4.app.a_2.b(activity)` through the fully qualified name. Its class comment repeats that name, so neither the code nor the comment says what happens. Elsewhere, `a_2.b(this)` sits in back-button handlers and `a_2.a(act, intent, null)` sits in start helpers. That strongly suggests `a_2` is the support library's `ActivityCompat`, with `b` as `finishAfterTransition` and `a` as `startActivity`. I'm mapping it to `ActivityCompat.finishAfterTransition(activity)`, which keeps the behaviour: close the activity, with a transition where the platform supports one.

I'll import `ActivityCompat` instead of qualifying it inline, and fix the comment so it names the real call. The same rename belongs in `LogoutConfirmListener` and the record activities. It also needs a look wherever else `a_2` or a bare `ActivityCompat.b` still appear. A test should check that any `which` value, positive or negative, finishes the activity and does nothing else.